RadarChartView still passes bare numbers to Android APIs: the Paint constructor gets 1 and the background fill gets -1. A reader has to know which flag and which colour those values encode. The code should use the named platform constants so its intent is readable, with no change in behaviour.

In the constructor, RadarChartView creates its shared paint with new Paint(1). That 1 is the anti-alias flag. At the start of drawing, onDraw calls canvas.drawColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both values work, but they are magic numbers. The same cleanup is happening across the codebase: Activity.RESULT_OK, Context.MODE_PRIVATE, Intent flags, Snackbar constants and HttpURLConnection status codes are replacing literals elsewhere. This file should read the same way.

I'll write Paint.ANTI_ALIAS_FLAG and Color.WHITE. That needs an import of android.graphics.Color, because Paint is already imported. Both constants are compile-time ints equal to the old literals, so rendering does not change. I'm keeping drawColor rather than switching to a theme or resource colour, because that would change behaviour and is a separate decision. The layer comments stay accurate as they are. A screenshot or pixel test of the chart's background and edge smoothing should show no difference before and after.